The game's main surface view is hard to read and maintain. Its fields have cryptic or misspelled names: timing values called l1, l2, la, lb and lc, an offscreen canvas and bitmap called c2 and b2, and a loading flag spelled showLoadind. The frame loop also compares against a bare 40 even though a target frame time field exists. I want the names in this class, and in the upload click handler, to say what they hold, with no change to how the game runs, draws or shows the loading icon.

This is a readability pass, and it must not change behaviour. In run(), the loop stamps l1 at the start of a frame and runs logic() unless TotoActivity.isHome is set. It then stamps la, stores the logic duration in lb and runs draw(), again only when not at home. The draw duration goes in lc, and the whole frame duration in l2. If l2 is under 40, the sleep is sleepTime minus l2; otherwise it is 3 ms. l3 and l4 are declared next to them, but I expect nothing uses them. I'll confirm that by searching the whole project before I drop them.

The new names say what each value is: frameStart, logicEnd, logicTime, drawTime and frameTime. The one change beyond names is the comparison. The loop checks the literal 40 but subtracts sleepTime, and sleepTime is initialised to 40. Comparing frameTime with sleepTime ties the check and the subtraction to the same target. With sleepTime at 40 the result is identical. If anything ever reassigns sleepTime, the old code could mix two targets. I still need to check whether anything writes to sleepTime. If nothing does, the switch is a pure rename in effect.

The offscreen buffer gets the same treatment. b2 is a fixed 480x800 ARGB_8888 bitmap and c2 is a canvas over it with the anti-alias filter. When the game scales to the screen, drawGame paints into that canvas, and the bitmap is drawn through GameParam.matrix. I'll rename them bufferCanvas and buffer. Unlike the timing fields, these two have no access modifier, so another class in the package could be reading them. I need to search the package for c2 and b2 before renaming. Otherwise the rename breaks the build somewhere else, or worse, a field with the same name in another class misleads the search.

The loading flag is private, so renaming showLoadind to loading stays inside this class. The public methods showLoading() and reLoad() keep their names, because other code calls them. In the unscaled draw path, a local w holds screenHeight minus 800 and is tested with w > 0. Writing the condition as screenHeight > 800 means exactly the same thing and removes a variable whose name suggested a width. The white strip is still drawn from y 800 down to the screen height, across 480 px.

In the upload activity's click handler, the local b holds the boolean returned by UploadData.upData, and it is only printed. I'll call it uploaded. It stays on the click thread and stays inside the same try/catch that only prints the stack trace. I'm deliberately not touching that threading or error handling here, because this pass is limited to naming.

There is little new logic to test, so the tests should pin down that nothing moved. The frame-sleep rule should give sleepTime minus frameTime when the frame is shorter than sleepTime, and 3 ms when it is equal or longer. Calling showLoading() should make the load bitmap draw at 162, 360, and reLoad() should stop it. Both the scaled and unscaled draw paths should produce the same output as before, including the white strip only when the screen is taller than 800 px. A clean compile of the whole project will show whether any outside class still refers to the old field names.